The family bill screen can break when the server's bill page response carries no list of bills, for example when there are none. In that case the screen should show an empty list instead of passing a missing list along. The members detail screen needs the same fix.

Right now, on a refresh or first load, and in the case 3 branch, `FamilyBillActivity` sets `bills = json.getObjs()` and then calls `showBills()`. According to the comment nearby, `showBills` hands the current list to the adapter, and a load-more later appends to that same list. If `getObjs()` returns null, `bills` becomes null. The adapter update and any later append then run against null, which is probably where it fails. Setting `bills` to an empty `ArrayList<PropertyPay>` when `getObjs()` is null keeps the current behavior of replacing the reference. It also makes sure that reference is never null.

I am fixing this at the point of assignment and not inside `showBills` or the load-more code. That way every later user of `bills` can assume the list exists. I would still check the load-more branch, which appends, for the same null risk. `MembersDetailActivity` assigns `users` from `pageJson.getObjs()` in the same unchecked way in two places, and it gets the same fallback. A test should give a response whose objs is null to both the refresh path and the case 3 path, and check that the screen shows an empty list without crashing.